The permission-result handling in the news-submission screen relies on bare numbers: 0 and 1 as request codes, and 0 as the "granted" result. A comment has to explain what each number means. This is easy to misread, and it can silently drift from the codes used when the permissions are requested. The goal is for the checks to read clearly by meaning, with behaviour unchanged.

Today, onRequestPermissionsResult in SentNewsFragment switches on the literal request codes 0 (storage) and 1 (camera). It compares grantResults[0] against 0 to mean granted, and an explanatory comment inside the when block does that decoding. If the request side ever uses different numbers, this branch quietly stops matching. I want the codes to come from the same place that issues the requests, so I'll use MarshmallowPermissions.STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE and compare against PackageManager.PERMISSION_GRANTED. That means one new import. I still need to confirm those constants exist on MarshmallowPermissions and equal 0 and 1, or whatever the request calls actually pass. Otherwise this becomes a behaviour change instead of a rename.

With named constants, the numeric comment is no longer needed. The branch bodies stay the same: the camera-flow re-check, the gallery fallback, and the "Storage Permission Needed" snackbar. An empty grantResults array would still throw on index 0; I'm leaving that as is. The same idea applies to BaseAppCompatActivity.showSnackBar, which passes a bare 0 duration and should use Snackbar.LENGTH_LONG, so I'll change that too. A test should check that granting storage while a camera flow is pending moves on to the camera prompt, and that a denial shows the snackbar.